The media and image pick callbacks in the community post editor implement the picker's result listener under an unclear name, `b0_2`, with a method `a`. Callers and tests can't tell what they're calling. They should use the picture library's `OnResultCallbackListener` and its `onResult`/`onCancel` callbacks, and behaviour should stay the same.

Today `MediaPickCallback` implements `b0_2<a_2>` from `fi` and overrides `onCancel` and `a(result)`. `a` is the real result handler: a null or empty pick leaves `items` alone, and any other pick clears and rebuilds it. `ImagePickCallback` implements the same interface the same way. The names say nothing about what they are. The picker library, `com.luck.picture.lib`, has `OnResultCallbackListener` with `onResult` and `onCancel`. I want both classes to implement that type directly, so it reads like the picker's own API and callers write `onResult(...)`.

The body of the handler stays as it is. Only the supertype, the import and the method name change. The `fi.b0_2` import goes away. Every call site of `.a(...)` has to move to `onResult`, including the `CommunityTest` case that feeds `ImagePickCallback` a compressed PNG and waits for the upload and post. I should also grep for other users of `b0_2` before dropping it. That test, now calling `onResult`, should keep pinning down the full pick-to-post flow.